The member screen's binding exposes some views under generic names, `topLayout`, `statusText` and `nameText`, that do not say what the views are. The deposit-menu container, the message-bulletin text and the account text should be reachable as `clDepositMenu`, `tvMessageBulletin` and `tvAccount`, in line with the id-style naming used across the app's other bindings. Code that works with this screen references these fields directly, so the names need to be clear. Each field must still refer to the same view as before, and the binding's constructor must keep its argument order.

The abstract `MemberBinding` stores a set of views as public final fields. Its constructor matches arguments by position, not name. The names of three fields are too vague to be useful. The `ConstraintLayout` argument after `infoRow` is stored as `topLayout`. The `rockName` argument is stored as `nameText`. The `tvBalance` argument is stored as `statusText`. A reader sees `statusText` and cannot tell that it is the message bulletin. The comment in the constructor describing the renames repeats the same vague names. Related bindings are moving the same way, toward ids such as `tvAccount`, `clPayMessage` and `btnCancel`, so this class is out of step with them.

I could add the new names as extra fields alongside the old ones. That leaves two handles for each view and hides the problem instead of fixing it, so I will rename the three fields in place. I will also rename the matching constructor parameter, `topLayout` to `clDepositMenu`, so parameter and field agree. I will leave `rockName` and `tvBalance` as parameter names, since the constructor deliberately maps them to differently named fields. I will update the comment to the new targets. The type, argument position and order all stay as they are, so whatever builds this binding is unaffected.

The main risk is mixing up the mappings, because the names cross over. `tvBalance` feeds `tvMessageBulletin`, not `balanceText`. `money` still feeds `balanceText`, which is untouched. `rockName` feeds `tvAccount`. The other fields keep their names, and so does the `headerBinding` wiring through `setContainedBinding`. These include `shareButton`, `backButton`, `saveButton`, `copyButton` and `bottomLayout`.

Every piece of code that reads `binding.topLayout`, `binding.statusText` or `binding.nameText` on this binding has to switch to the new names. That is probably the member screen's fragment or activity, and I still need to search for all uses. A compile catches any I miss. A test should build the binding with distinct mock views. It should then check that `clDepositMenu`, `tvAccount`, `tvMessageBulletin` and `balanceText` each hold the view passed at the expected position. That pins down the crossed mapping as well as the names.